The countdown on bid and RFQ pages shows the wrong remaining time when the seconds part is exactly zero. For example, a bid with hours or minutes left can show just "0s", because the larger units are dropped. Bidders depend on this clock, so it should show the full remaining time in every case, and it should behave the same on every page that shows it.

The script text in `getCurrentTimeBody` ends the time-left formatter with three branches. One returns "n/a". Another, used when `timeLeft > 0`, appends the seconds to `displayTime` with `displayTime += (timeLeft + "s")`. The last returns only `timeLeft + "s"`. The `typeof(displayTime != "undefined")` check is always truthy, because `typeof` of a boolean is the non-empty string "boolean". So which of the last two branches runs depends only on `timeLeft > 0`. When the leftover seconds are zero or less, the final branch throws away whatever `displayTime` holds, probably the larger units built up earlier in the function. The fix is to prefix `displayTime` there too. I'll use plain concatenation, since `+=` is not needed in a return. That `typeof` check itself looks wrong and deserves its own look. If `displayTime` could be undefined when this branch runs, the output would read "NaNs", so I still need to check how it is set up in the script text that comes before.

The same script chunk is copied into many page classes, such as `text54`, `TEXT_130`, `text170`, `text203` and `chunk179`. Each copy has to change in exactly the same way, or pages will disagree. A test should render one of these pages and check that the emitted script's final branch includes `displayTime`. It should also run the formatter on a value with hours left and zero seconds and check that the hours still appear.